The sales code is full of redundant casts. Almost every read of a sale's items or payments wraps the element in an explicit cast, or casts the whole list to List<TransaccionItem> before iterating. The formatter's decimal format is also cast to DecimalFormat at each use. Because of this, imports such as TransaccionPago are kept only to serve those casts. The noise makes the sale, discount and template code harder to read and hides where a cast actually matters. The code should read as if the collections' types were trusted, and behaviour should stay exactly the same.

In this callback, the code that saves a sale as a template iterates the items with a cast to List<TransaccionItem>. This happens both for documentoAdapter.model seen as a Venta and for ventaItemsAdapter2.venta. After a sale is saved in VentaAdd, the code looks up an item's quantity by casting venta.getItems().get(indexOf) back to TransaccionItem. The discount path casts venta.getPagos().get(0) to TransaccionPago to read the old payment. When the status is 100, it casts again both to set the new total and to restore the old value if sendSale fails. The other files touched in this same change show the same pattern: the click listener, validateAndSave and guardarVenta in VentaAdd, and DocumentoAdapter's purchase rows.

These casts look like leftovers from a time when getItems(), getPagos(), Compra.items and the formatters' decimalFormat field were treated as raw or untyped. They are probably already declared with their element types now, since those model and formatter classes are the reason the casts can go. I should confirm that getItems() returns List<TransaccionItem>, getPagos() returns a list of TransaccionPago, and decimalFormat is typed as DecimalFormat. If any of them is still raw, dropping the cast would either not compile or bring back an unchecked warning, which is the opposite of what I want.

I could add @SuppressWarnings("unchecked") or local typed variables. That keeps the casts and only hides the warnings. Relying on the declared generic types removes the noise and lets the compiler check the types. I am keeping the necessary casts: the downcast of documentoAdapter.model to Venta, of adapter.model to Venta, of model to Compra, and the cast of getParcelable("venta") to TransaccionItem. Those are real narrowings from a general type.

Behaviour must not change. The indexOf lookup still depends on TransaccionItem equality. The get(0) on pagos in the discount path is not guarded by an isEmpty check in this method, and that stays as it is. Once the casts are gone, the TransaccionPago import in this file and in the click listener is unused, so I remove it. The DecimalFormat and SimpleDateFormat imports in VentaAdd and DocumentoAdapter go for the same reason. The java.util.List import in this file may also have become unused, so I need to check whether anything else here still uses it. The build has to compile cleanly with no new unchecked warnings.

Tests should pin down behaviour rather than the casts. Saving a sale as a template should still produce an items array with the "p" and "i" fields for each item. Returning to the caller after a save should still give the matched item's quantity, or 0.0 when the item is not found. Applying a discount to a sale with status 100 should update the first payment, and it should restore both the discount and the payment when sendSale fails.